The ad loader hierarchy is being moved to one shared vocabulary, and the timing wrapper is falling out of step. Its readiness and show overrides still use the old names, so they stop overriding the base class once it moves. Its log prefix is kept in a field the sibling loaders no longer use. The prefix also identifies the item by its query string and includes the timeout, while the other loaders identify items by URL. The wrapper should follow the same contract and log format as its siblings, so that it still overrides correctly and its log lines can be matched up with theirs.

Right now AdTimingWrapper builds `messagePrefix` in its constructor from `positionId`, `mItemState.getQS()` and `timeout`, joined with decoded string fragments. It then uses that prefix in `addLoader` when a loader is not valid, and in `cacheAd`. It overrides `canLoad()` and `showAd(Activity, int)`. Across the hierarchy, AdPlacementController and AdTaskWithCache are moving to `isReady()`, `show(...)` and a shared `logPrefix` that is built from `itemState.getUrl()`. Because both methods carry `@Override`, the wrapper will not compile once BaseAdLoader adopts the new names. If it did compile, it would quietly stop taking part in the recursive `parent.isReady()` checks the other loaders now make.

I'll do a straight rename rather than keep the old names as forwarding aliases. An alias would leave two entry points for the same behaviour, and the siblings have already dropped the old ones. I'll write into the inherited `logPrefix` and delete the private `messagePrefix`. That keeps every loader's prefix in the same field, which `LogUtil3` calls read as `ctrl.logPrefix` in the controller code. For the prefix contents I'll use `getUrl()`, to match the siblings, and `timestamp` in place of `timeout`. I still need to confirm that `timestamp` exists on the base class and holds what I expect. The decoded fragments stay exactly as they are, and apart from switching to the new prefix field I'm not changing any method bodies. `isReady()` still times itself and returns `false`, and `show` still only measures elapsed time.

Other work: I need to check every caller of `canLoad`/`showAd` on this type, and any reflective or string-based lookups. A test should pin down three things. `isReady()` and `show()` on an AdTimingWrapper must be the overrides reached through a BaseAdLoader reference. The invalid-loader message in `addLoader` and the `cacheAd` log must start with the new prefix, which includes the item's URL. `cacheAd` must still save the loader under `cacheKey` when `headLoader` is null.